Every Robolectric test class (SoundTest, TapjoyTest, PurchaseTest, MainActivityTest) copies the same runner annotation, device field, setup and teardown. Each new test class has to repeat this. The device lifecycle should be defined once, so every test starts and closes its device the same way.

Today each of these test classes carries its own @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that builds new Device(0), and an @After that calls device.close(). The four copies are identical. I plan to move them into one abstract base class that holds the runner annotation and a protected device field, and have each test class extend it. The tests read device.server.requests and call device methods, so the field has to be protected, not private. JUnit runs a superclass's @Before and @After for subclasses, and @RunWith is inherited, so the subclasses need no annotations of their own. I'll give the hooks names like startDevice and closeDevice. If they kept the old setUp/tearDown names, a subclass method with the same name would override them.

In SoundTest the unused imports for After, Before, RunWith and RobolectricTestRunner go away. The Test and GameServer imports stay. Nothing is being asserted that is new. The check is that every test in SoundTest still runs under Robolectric and still gets a fresh device that is closed after each test.